Book comments only ever load the first page. The comment list cannot page through older comments, because the request never says which page it wants. Separately, the group-buy (assemble) screen shows its loading view only after the book-detail request finishes, not while it is in progress. Comments should page correctly, and the loading indicator should appear while book details are being fetched.

Right now getBookComments in MainApiService takes only the book id and a sort value, so BookCommentFragment's paged loader asks for the same data every time. I'm adding a page query parameter to that endpoint. The fragment then passes its page, and onBookDetailLoaded in AssemblePresenter passes 1, since it only needs the top-sorted first page. Changing the signature breaks every existing caller. So I still need to check for any other callers of getBookComments and update them too. Page numbering presumably starts at 1, which should be confirmed against how the fragment counts pages.

In the book-detail request, showLoadView is called inside onFinish, which fires once the request is over. That is backwards. I'm moving the call into onSubscribe, next to addDisposable, so the view shows the loader when the request starts. Whatever hides the loader on success or error still needs a look. A test should confirm that the page reaches the query, and that showLoadView runs on subscribe, not on finish.